The Help and Support screen has two problems. Its support button is wired to an unclear listener taken from a Facebook internal package, so nobody can tell what tapping it does. The screen also refers to the response wrapper and the model type without type arguments, which no longer fits how those types are declared elsewhere. Tapping support should plainly open the phone dialer with the support number filled in, ready for the user to call. The screen should build and behave as before for the help lists and error toasts.

Today `viewRelatedTask` asks the help API for data and then sets the support button's listener to `i_2(this, 18)`. That is an unclear helper from `com.facebook.internal` that takes a numeric selector, so the real behaviour lives outside this file and depends on an SDK internal. I'd rather state the intent here. A lambda that starts `Intent.ACTION_DIAL` with `tel:01234567890` does that. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed, and the user still decides whether to call.

In `onSuccess`, `Resource` and `BaseModel` are used as raw types. The other activities being written now use `Resource<*>` and `BaseModel<*>`. So the override signature has to match the generic base callback, and both casts, the success path and the error-toast fallback, need star projections. The logic stays the same: a non-null model with code 200 fills both adapters from `helpResponse`, and anything else shows the message, or an empty string.

The `tb.u0_2` import has to go too. Pointing the `u0_2` name at Moshi's `Builder` keeps any existing reference compiling, but I should check whether anything here still uses it. If nothing does, the alias is dead and could be dropped later.

A test should check that tapping the support button fires an ACTION_DIAL intent with the tel URI. It should also check that a non-200 reply still shows the model's message as a toast.